The SDK's main platform class is full of bare numbers. The request-result callback switches on requestType using values 1, 2, 3, 5 and 17. The dialog openers for login, register, existing-account login, pay and anti-addiction each put a raw number such as 65537 or 65540 into the "function_code" extra. Readers have to rely on comments to know what each number means, and nothing keeps the senders and receivers in step. These should be replaced with named values shared with the classes that define them, with no change in behaviour.

Right now requestDataCallBack receives a requestType and switches on plain integers. Case 1 parses the initialize response and starts the marketing step. Case 2 parses the market initialize and starts the channel step. Case 3 parses the promotion-channel init. Case 5 builds an empty AsyncResult for logout, and case 17 parses the asset-use result. The meaning of each number lives only in comments, and a few of those comments refer back to "case 1" or "case 17" by number. The dialog openers work the same way. loginDialog, registerDialog, existingAccountLoginDialog, antiAdditionDialog and the pay opener each write a literal into the "function_code" extra. WrapperActivity already defines LOGIN, REGISTER, EXISTING_ACCOUNT, PAY and ANTI_ADDICTION with exactly those values, but as private constants, so this class cannot use them.

The problem is two copies of the same table. If WrapperActivity ever renumbers a screen, or HttpRequest changes how it tags a request, this class keeps compiling and quietly sends the wrong code or drops a result into the default branch. I want each number defined once, on the side that owns its meaning, and referenced everywhere else.

For the screens, the simplest fix is to make WrapperActivity's five constants public and refer to them as WrapperActivity.LOGIN and so on. I considered adding a separate constants class or an enum. An enum does not fit, because the value has to travel through a Bundle int extra. A new constants class would only move the duplication. The activity that reads function_code is the natural owner. For request types, the owner is HttpRequest, since it issues the requests and hands requestType back. So the switch should use HttpRequest.TYPE_INIT, TYPE_MARKETING, TYPE_CHANNEL, TYPE_LOGOUT and TYPE_ASSET_USE. Those constants have to exist on HttpRequest as compile-time constants, or they cannot be used as case labels. Their values must be 1, 2, 3, 5 and 17 in that order. I also need to check that HttpRequest's own request methods tag their calls with the same constants rather than with literals. Otherwise the duplication just moves there.

The values must not change, only their names. Anything already sending function_code 65537 through 65560 from elsewhere must keep working. The same goes for any request path that reports one of the old integers. The chain order also stays the same: init starts marketing, marketing starts channel, and a step that is not completed stops the chain. The comments should name the constants instead of numbers, including the one in ReportFulfillmentAsync and the one above the early onSuccess call in init. That early call still fires before the server replies. The wording can stay accurate about that, and I am not touching the behaviour in this change. WrapperActivity's class comment still lists the raw values. That is fine as documentation as long as it matches the constants.

Making the constants public widens WrapperActivity's surface slightly. But they are final ints that other code already depends on by value, so exposing them mostly makes an existing contract explicit.

A test should pin down that each opener starts WrapperActivity with the expected function_code. It should also check that the five constants still equal 65537, 65538, 65539, 65540 and 65560. On the request side, it should feed requestDataCallBack each type and confirm that the right parser runs and the init, marketing and channel chain still advances only on completion.